HashtagController still builds hashtag search requests through the `HashtagSearchRequest` type in the `hashtagsearch` package. Request construction now lives in a shared search package, `HashtagSearchRequests` in `com.bririnix.search`. The controller should use that so everything builds requests the same way and the old entry point can go.

Right now the controller imports `com.bririnix.hashtagsearch.HashtagSearchRequest` and calls its static `create(this.session, q, null, 50)`. It does this after dropping the leading '#' from the query. It only has to switch to `com.bririnix.search.HashtagSearchRequests.create`, passing the same four arguments. That move is probably part of a wider relocation of request construction. I keep `HashtagSearchResponse` imported from `hashtagsearch`, since only the request side moves. I don't add a wrapper or leave the old class in place. A direct swap keeps one code path.

I still need to check that the new `create` has the same parameter order and meaning, a null cursor and a limit of 50. Its return type must also match what this method declares. Other callers of the old class probably need the same update. A test should pin down that a query like "#foo" produces a request for "foo" with a limit of 50 and the current session.